Audio603725 holds values in single-use temporaries that add noise: a boolean `z2` used only by the next `if`, and an `Intent` built only to be passed straight to `startService` in the stop handler. The wish is to inline these so the code reads plainly, with behaviour unchanged. The same cleanup is going across the sibling audio activities.

Today the list-item handler computes `z2` as `playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isCurrentIndex(itemId)` and then branches on it. The branch resets `startPosition`, turns off autoplay and seeks to 0. The `R.id.stop` case builds `intent2` from `getStopAction()` and starts the service with it. Neither local is read anywhere else, so both only add names to track. I am inlining the expression into the `if` and the `new Intent(...)` into the `startService` call. Keeping the locals with clearer names would also work, but there is nothing left to name once each value is used in one place.

The `&&` still short-circuits, so `isCurrentIndex` runs only when the playlist matches, same as before. The null check on `audioService` still guards the stop path. No test change is needed beyond making sure existing behaviour holds. That means stop still sends the stop action, and selecting the current item of the same playlist still rewinds without autoplay.